The token-fetch task can only be started from the installation details screen. It unconditionally casts its activity to InstallationDetailsActivity, so any other screen that needs a Google auth token crashes with a ClassCastException. The new-installation screen, now reachable from the installation list's "New Installation" label, needs to start the task and get the token back without crashing.

Right now doInBackground in GetTokenTask calls fetchToken and, when the token is non-null, casts mActivity to InstallationDetailsActivity and calls onTokenReceived on it. The comment there already warns that a task started from any other activity throws ClassCastException. NewInstallationActivity, which InstallationActivity now opens when tvLabel is tapped, also needs a token, so that cast would blow up.

A shared callback interface on both activities would be the cleaner design. The smallest fix is an instanceof check instead: if mActivity is a NewInstallationActivity, route the token to its onTokenReceived, and otherwise fall back to the existing InstallationDetailsActivity cast. That keeps the current behaviour for the details screen and still returns nothing when the token is null. NewInstallationActivity has to expose a matching onTokenReceived(String). A test should start the task from the new-installation screen and confirm it gets the token without a crash, and check that the details screen still works.